Several background loaders name their result variable `blogList`, even when they fetch fans, users, rankings, labels or a single integer. In TakeCareActivity the fans loader has the same misleading name. Each variable should say what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In TakeCareActivity, `doInBackground` builds a parameter map with code 10029 and paging values taken from `adapter`. It passes the map to `MessageAdapter.AdapterCode`, casts any non-null result to `List<FansInfoBean>`, and returns it. On an exception it records the message in `errorStr`. The local holding that result is called `blogList`, which looks like a copied name: nothing here is a blog. I'll rename it `fans` so it matches the element type and the data being fetched. A wider refactor into a shared loader base is tempting because these tasks look alike, but it would touch behaviour, so a pure rename is the safer move.

The same stale name turns up in the other activities and adapters. Each should get a name that fits what it holds, such as `users`, `rankings`, `labels`, `rankRules`, `tophotInfo`, or `result` for the Integer ones. This is a local variable, so nothing outside the method depends on it. The null default, the cast and the return path all stay the same. A test only needs to confirm that the project compiles and that the fans list still loads and pages as before.